The resumable continuation for resource fetching keeps its ResourceFetcher in a field named `trust`. The name says nothing about what the field holds, and readers of the resume path are misled. The field should read clearly as the fetcher it is, as the sibling continuation classes are being tidied the same way.

SuspendingContinuation takes a ResourceFetcher in its constructor and stores it in a public final field called `trust`. invokeSuspend sets the sign bit on label so fetch resumes from the saved label, then calls `trust.fetch(null, this)`. Nothing about the value or its use relates to "trust", so the name is unclear and obscures the re-entry into the fetcher. The other fields (cacheFile, session, value, verse, work) are outside this task's scope and stay as they are.

I am renaming the field to `fetcher`, matching the constructor parameter, and updating both the assignment and the call in invokeSuspend. I am not introducing a getter or changing the type, and behaviour stays identical. Because the field is public, any other code that reads `trust` on this class probably needs updating too, so I still need to search the project for uses. A test only needs to confirm that resuming still calls fetch on the same fetcher with the flagged label.